The saved phone numbers screen for internet packages does not build. It is the internet package graph's start screen, yet it refers to view ids, an adapter, view model members and base-fragment hooks that do not exist. Because of this, the package flow cannot start from the user's saved numbers, and the purchase test has to enter the graph part-way with hand-made arguments. The screen should build and work against the current layouts, saved-number adapter, view model and base class. Tapping a saved number should open its internet types, so the whole purchase can be tested from the real start screen.

Today InternetPackageMyPhoneNumbersFragment reloads saved numbers on every resume and on pull-to-refresh. It toggles a delete mode through the toolbar's middle icon and keeps a select-all checkbox in sync with the adapter's selection. It confirms deletes in an optional dialog and filters by operator through a picker dialog. None of that logic is the problem. The problem is that nearly every name it touches is wrong. Bindings such as btnAddNewPhone, view9, footerLayout, myPhoneNumbers, agreeCheckBox, allDeleteContainer, btnRemove and refreshLayout do not match the layout. PhoneNumbersAdapter and view model members such as getSavedNumbers and refreshSavedNumbers do not exist. Neither do base hooks like setToolbarIcon, showMessage and onBackClicked. An unclear import, O_2, is used to inflate the delete dialog. The purchase test's comment says the saved-numbers start screen is not in the build, which fits all of this.

I want to keep the behaviour and point every reference at what really exists, not rename ids in layouts that other screens probably share. The layout's names are passwordButton, contentDivider, bottomLayout, lottieView, termsCheckBox, actionsLayout, logoutButton, swipeRefreshLayout, resultsRecyclerView, emptyGroup and emptyTextView. The view model exposes savedNumbers, enabledOperatorTypes and generalStatus. Its reload call is fetchPackagesByOperator with pageSize, refresh and an optional status. The base fragment offers setMiddleIcon, middleIconRes, onMiddleClick, hideLeftImage, showLeftImageVisible, setMiddleImageGone, showSnackbar with backgroundTint and text, and handleRightClick for the back arrow. The delete dialog comes from DialogOptionalBinding.inflate, with its title and message in txtOptionalDialogTitle and txtOptionalDialogMessage.

The mapping needs care where meaning could drift. The old returnPhoneNotFound flag becomes refresh. Plain reloads (resume, pull-to-refresh, after a delete, and leaving the not-found state) pass false. Only the operator picker passes true, with the chosen type as status. setMiddleImageVisible(false) turns into setMiddleImageGone(true), an inverted argument, so I have to flip it. The delete-mode check still keys off the middle icon's resource. The operator dialog's ItemModel fields become name and imageUrl. Selection goes through onSelect, selectedItem and setEnabledSelected.

The list uses SavedNumberAdapter2. Its API is onItemAction, setSelectionModeEnabled, isSelectionMode, selectedNumbers, allNumbersSelected(), updateSelection and savedNumbers. That adapter does not compile yet either. Its row and header holders read binding fields that are now image, title, subtitle, checkBox, layout and label. The operator icon comes from getOperatorIcon(). Its bind overrides need the (Any) -> Unit listener type of MappingViewHolder, so the adapter casts back to SavedNumberResponse before calling onItemAction. The adapter mixes operator header rows with number rows, which affects which position holds the first number.

Navigation needs the same treatment. The add-number button used PhoneNumberInquiryDirections.actionToAddPhoneNumberStep1. I will navigate with ActionOnlyNavDirections on R.id.actionInternetPackageAddPhoneNumberStep1FragmentToInternetPackageAddPhoneNumberFragment. Its name points at the step-one screen, so I still need to check in the graph that this destination can use it. PhoneNumberInquiryDirections itself must resolve its action ids through R.id.actionToSelectInternetType, not the AppResources class. MyPhoneNumbersFragmentArgs is still used for the new-number message.

The purchase test should start from the graph's default start screen and no longer inject phone, operator and SIM arguments. It adds a saved MCI pre-paid number for the token and waits until the adapter holds more than one item, a header plus the row. It then clicks position 1 and expects InternetPackageSelectInternetTypeFragment next. This pins down that the screen inflates, loads saved numbers from the bank, and opens the internet types for a tapped number when not in delete mode.